The static thunk that fills the global `g$name`, and its body method, are named as if they held a "home" list. In fact they build the whole five-entry menu shown by List_Picker1, and HOME is only the first entry. The field's own doc comment already calls it the menu list. The name misleads anyone tracing how the picker's entries are created or looking for where to edit them. I want the thunk and its body named for what they hold, the menu list, with no change to how the form behaves.

Today `run()` fills `g$name` in one of two ways. In the REPL case it builds the list inline: a pair headed by "HOME", four more elements chained on with `chain4`, then the make-a-list primitive. Otherwise it queues `homeListThunk` with `addToGlobalVars`. That field is a zero-argument `ModuleMethod` built on `main_browser$frame` with index 19. When the frame dispatches index 19, it calls `lambda3homeListThunkBody`, which builds the same five entries. Its doc comment describes it as the five-entry menu list, so the name and the comment already disagree. A reader who sees "home" could easily think the thunk holds one entry or a home-screen list. The comment in `run()` warning that entries must stay in sync also names the body method. So the misleading name appears in the very place people go to edit the menu.

I'll rename the field to `menuListThunk` and the body to `lambda3menuListThunkBody`. I'll also update the places that refer to them: the assignment in the frame setup, the `addToGlobalVars` call, the two doc comments, and the case 19 branch in `main_browser$frame`. I'm keeping the `lambda3` prefix and the `ThunkBody` suffix because the neighbouring bodies, such as `lambda4formPropertiesThunkBody`, follow that pattern. Renaming only the field, and leaving the body with the old word, would keep the same mismatch one hop away.

Several things must not change. The dispatch index stays 19, because the frame's switch depends on it. `G_NAME` and the global variable name `g$name` stay as they are, since the picker handlers look the list up by that name. Changing them is a different and riskier change. The list contents and their order also stay exactly the same. AfterPicking compares the chosen text against these literals, and the REPL branch must keep matching the thunk body. I should still search the project for any other use of the old names, including string-based or reflective lookups. A leftover reference would only show up at runtime, not when compiling.

Since this is a pure rename, the first check is that everything compiles with the old names gone. After that, a test should confirm that `$define` still puts the same five-element list under `g$name` in the non-REPL path, in the same order as the REPL branch. It should also check that calling the `ModuleMethod` at index 19 on the frame returns that list.